Timestamps are typed as FieldDescriptionMesg2 in ClmMessage and its callers, so the name suggests a field-description message rather than a FIT date-time value. That is misleading to anyone reading or calling these APIs. Timestamp-carrying APIs should use a type whose name says it is a FIT date-time.

ClmMessage exposes copyTimestamp and getTimestamp in terms of FieldDescriptionMesg2. getTimestamp reads field 0 as a long and returns null if it was never set. copyTimestamp returns early on a null source, and per its comment, a source with no timestamp also leaves the stored value alone. Elsewhere the same type is built from epoch seconds or a Date (StdFitUtils.toFitDateTime, ExporterFit), and getTimestamp() is read on it. So it is a date-time value carrying the wrong name, and the helper is already called toFitDateTime. I change the signatures to FitDateTime rather than adding an adapter or wrapper, so there is one clear type everywhere.

This is a pure type change, not a behaviour change. Every user has to move together: the StdFitUtils import, dateTimeToMillis and toFitDateTime, the PeriodMesgSetter setters, the EventDispatcher locals, and the ExporterFit constructors. Other files probably still mention the old name and need a sweep before it compiles. A test should check that timestamps round-trip through copyTimestamp and getTimestamp. It should also check that both methods still return null or do nothing when the timestamp is unset or the source is null.